Some code in the WeChat service carries casts that do nothing: a cast to String on a value that is already a String, and a cast to UserInfo on a result that is already typed. These add noise and draw static-analysis warnings. Remove the clutter without changing behaviour.

In WeChatService, the ticket handling calls jb.getString("ticket") and casts the result to String, which it already is. In getUserInfo, the result of restTemplate.getForObject(requestUrl, UserInfo.class) is cast to UserInfo, but the generic signature already returns that type. Both casts are redundant. The compiler flags them, and a reader may wonder whether some conversion is going on. Dropping them changes neither the bytecode semantics nor the runtime types. I am leaving everything else alone. The errcode comparison against "0", the configMap keys that getSignature reads back, and the way error bodies get mapped onto UserInfo without detection all stay as they are.

This is part of a small tidy-up. In UserRolesService, a local rolesList that is returned at once is being inlined. No callers change, and no new behaviour needs a test. Existing tests of the ticket and user-info paths should still pass unchanged, and that is all there is to confirm.